A profile type that the user removes is still tracked by a field called `outlineOnly`, which names how the chart looks rather than what the state means. Readers of the layer counts, tables, chart painting and file output have to know that "outline only" means "deleted". The flag should be named for its meaning so the code says what it does, with no change in behaviour.

In this tabbed pane, the layer count shown in countField is computed in three places. Each one walks parentEditor.project.profiles and counts every ProfileType whose outlineOnly is false. The count is right, but the name hides the real rule, which is that removed profiles are not counted. The same flag also decides whether a profile gets a table row, which of the two panels paints it, hit-testing and overlap in ProfilePanel, skipping in writeTo, and linking in ProfileTool. Its use everywhere is about removal, and the outline drawing is only a side effect. So I am renaming the field to deleted, and the setter to setDeleted, across the whole project, rather than adding a second flag that would have to be kept in step with the first.

Here I only swap the field in the three counting loops; the logic stays the same. The build has to compile cleanly, so every other reader and writer of the old name must move too. That includes the BarChartImage constructor argument and any code that calls setOutlineOnly, which still needs a search. A test should check that countField shows the number of non-deleted profiles after toggling deletion, and that deleted profiles are still left out of writeTo output.